In the bug report dialog handling in MainActivity, the local variable that holds the reporter's email field is spelled `bugReportorEmail`, which does not match its sibling `bugReporterName`. The misspelling makes the code harder to read and search. It should be corrected so the naming is consistent, with no change in behaviour.

When the bug report option is chosen, MainActivity inflates the bug_report_dialog layout and looks up several views. The name, email, contact-me checkbox and message views are passed into a BugReportClickListener, which is attached to the positive button. The email field is stored in a local called `bugReportorEmail`. Right beside it is `bugReporterName`, so the spelling is inconsistent, and anyone grepping for "Reporter" misses the email field.

The fix is a plain rename of that local to `bugReporterEmail`, covering both its declaration and its single use as an argument to the BugReportClickListener constructor. Both spots are in this one block. The variable is local, so nothing outside this method can refer to it. I am leaving the view id `R.id.senderEmail` alone, and also the order of arguments to the listener, so runtime behaviour stays the same. There is no logic to test beyond a successful compile. A quick manual check that the dialog still sends the entered email would be enough.